The talk spot journey test (J44) stops short at the poster camera. Instead of letting the camera find the poster, it builds the intent to the AR screen by hand and copies the extras. So nothing checks that a talk spot's camera, once it matches its poster, offers the quality choice and that the choice's OK opens the AR screen with the high-quality flag. We want that test to drive the real camera: show spot 301's poster in the lens, wait for the quality dialog, pick high, press OK, and follow the intent the activity itself starts.

The camera check-in test class already knows how to bring up the poster camera and feed it a frame. It builds the activity through Robolectric, gives the camera view its surface, and pushes one preview frame. The frame holds either the poster or grey only, and the wait-for-dialog helper finds fragments by tag. But these helpers are private. The intent-building helper opens the activity inline, and showTheLens always reads images/posters/101.png from AssetCacheRepository, whatever poster the activity was given. A talk spot carries a different poster, so the frame has to use the activity's own poster URI, from getMPosterUri().

So I split the opening step into a public openPosterCamera(Intent) that the existing builder calls. I make showTheLens and waitForDialog public, and have showTheLens read the activity's poster URI. The journey test can then pass the check-in's started intent straight in. Copying the helpers into the journey test would mean two camera rigs that drift apart. For the current camera tests this keeps the same behaviour, provided their intent's poster URL is the same 101 poster. That is probably so, but I still need to check it.

On the activity side, two things block the flow. First, the listener is set after the camera is enabled. A view whose surface already exists starts at once and calls onCameraViewStarted before any listener is set, so the poster template never gets its size. The listener must be set first. Second, setCheckInResult always saves the poster and goes to the match dialog. For a solid (talk spot) poster it should instead show the quality dialog under DIALOG_TAG_TALK_SPOT_QUALITY_SETTING, unless a dialog is already showing. The journey test needs native graphics mode for the image match. It should check that the started intent has is_high true and that the AR screen gets character 3040001.